The fuel status report fragment no longer builds against the updated shared report code. Its call that registers the vehicle-number filter on the table, and its call that opens the schedule screen from the menu, do not match what those helpers now expect. Both should compile and behave as before, so the report keeps filtering by vehicle and opening the schedule screen.

Today the fragment hands `TableAdapter.addFilters` a single `arrayOf<TableAdapter.ItemFilter<*>>` holding `VehicleNumberFunction()`. The other report fragments are moving to spreading a typed array into `addFilters`, and the new rent overview passes a filter directly. So `addFilters` is probably a vararg of `ItemFilter<T>` now. Passing the array as one argument, with a star-projected element type, no longer fits. I will type the array as `ItemFilter<FuelStatusItem>` and spread it with `*`, the same as `InactiveSummaryFragment`. Passing `VehicleNumberFunction()` directly would also work, but matching the sibling fragments keeps them consistent.

The menu handler calls `openScheduleReport("1443", isSchedule = true)`. That named argument appears to have been replaced by `isHideReportType`, so I will pass `isHideReportType = true` and keep the report id "1443". I should check in the shared helper that this flag means the same thing the old one did for this screen. It also needs a look whether `VehicleNumberFunction` implements `ItemFilter<FuelStatusItem>`, since it has to for the typed array to compile. Any test should check that the vehicle search still filters rows and that the schedule menu opens the report for 1443.